The filter-list builder in AddressClickHandler names its loop variable `x`. That tells a reader nothing about what the loop is iterating over. Please give it a descriptive name so the filtering logic is easier to read and maintain. Behavior must not change.

Right now the `forEach` over `fragment.sharedViewModel.filterItems.value` binds each element to `x`. It adds the element to `filterList` only when it is not a `FilterDefaultDomain`, not a `GetFilterItemDomain` and not an `ArrayList<*>`. When `filterItems` has no value, the safe call skips the loop and the list stays empty, which matches the comment above it. The only problem is readability, since `x` gives no hint that these are filter items. I'm renaming it to `item`. Using the implicit `it` is the other obvious option, but with three type checks plus the `add` call in one block, an explicit name reads more clearly.

This is purely a local rename. The type checks, their order and the null handling all stay as they are, so nothing outside this lambda needs to change. A test would only need to confirm that mixed filter items still yield the same filtered list, and that a null value still yields an empty one.